Starting the service while the Bluetooth permission dialog is open has two problems. A second start call is not refused, and a stop issued before the dialog is answered is ignored, because answering the dialog starts the library anyway. Starting should be exclusive, and a stop made during the dialog should hold.

Today startService asks for the Bluetooth permissions and hands activity.requestPermissions a listener. That listener stores the grant results. If hasRequiredBluetoothPermissions passes it calls startLibrary, and if not it invokes the error callback. While the dialog is open, the module's state never says a start is in progress. A second startService therefore gets past the state check, and a stopService has no in-flight start to cancel. When the user answers, the listener starts the library regardless.

I will set state to STARTING just before the dialog opens. The existing state check should then reject a second start with "Invalid state to start service: STARTING". Stop should presumably move the state away from STARTING, though I still need to check that stopService does this. Inside the listener I will return early, and still return true, when the state is no longer STARTING. On the denied path I will reset state to STOPPED so that a later start is possible.

The test should do the following in order: start, start again, stop, then grant the permissions. It should expect "resolved", then that STARTING error, then "resolved", and it should expect no PelveVik instance.